The shared utility helpers have single-letter method names such as SafeUtils.a, StringUtils.l and NumberUtils.b. Reading any call site, you can't tell whether a call puts into a map, inserts into a list or reads from one, or whether it turns null into an empty string or zero. This activity, which picks a default supplier, is one of many callers of these helpers. Every call site should read clearly and use the helpers under descriptive names, and behaviour must not change. Otherwise review and maintenance stay error-prone.

In this activity, requestSuppliers builds a LinkedHashMap of request parameters through SafeUtils.a. The keyword and supplierTypeId values go through StringUtils.l, and page goes through NumberUtils.b. createFilterView adds the all-types SupplierTypeVo at index 0 through another overload of SafeUtils.a. The supplier-selection handler reads the first param of supplierItem through yet another SafeUtils.a and casts it to SupplierVo. So one name covers a map put, a list insert and a list get, and which one runs depends only on argument types. StringUtils.l and NumberUtils.b hide that they are null guards.

I'm moving these callers to descriptive names: safelyMapPut, insert and safelyListGet on SafeUtils, nullToEmpty on StringUtils, and nullIntToZero on NumberUtils. This is a pure rename, and every call keeps the same arguments in the same order. I'm choosing renames over a wrapper layer or local helpers in each activity because renaming removes the ambiguity at its source. It also avoids leaving two names for one behaviour. Other callers across the project, such as the scan, goods-selection and confirm-list activities, need the same treatment in the same pass, including ConvertUtils, PriceUtils and LogUtils. Any caller I miss won't compile. Calls on other classes, such as supplierTypeView.a and TDFGlobalRender.b, stay as they are here.

The edge cases are mostly about preserving behaviour. insert must still put the all-types entry at position 0 exactly once, since createFilterView runs only while firstLoad is true. safelyListGet must still return null for an out-of-range index the way the old overload did, though the handler checks that params is non-empty first. A test should pin down the exact request parameters for a null keyword and a null supplierTypeId: empty strings, plus page, page_size and supplier_type. It should also check that the filter list gets one leading all-types entry, and that choosing an item sets supplierId from the first param.